The PIN pad style builds its background colour through the opaque call `w0_2.b.e()` from `n0`, and nobody reading the code can tell what colour that is. The intent should be readable: the PIN pad background is meant to be transparent, and the code should state that with the standard Compose colour.

Right now `pinPageStyle()` in `PinPadViewUtils` builds a `PinPadStyle` whose `backgroundColor` comes from `w0_2.b.e()`, imported from `n0`. That name says nothing about the colour it produces. The same call appears elsewhere in places that clearly mean "no fill", such as the non-debit branch of `getDebitCreditBackgroundColor` and the PinPad modifier background in `OobPin5Fragment`. So I read `b.e()` as the transparent constant. I am replacing it with `Color.Transparent` from `androidx.compose.ui.graphics`, which keeps the behaviour and says what it means. I am also dropping the `n0.w0_2` import so nothing in this file still depends on it.

I am not inventing a local colour token, because the standard Compose constant already says what is meant. The other `w0_2.b` accessors need care: `g()` becomes `Color.White` and `f()` becomes `Color.Unspecified` at other call sites, so I must not assume they all map to transparent. A quick check should confirm that `PinPadStyle.backgroundColor` accepts a `Color` and that the rendered PIN pad background stays unchanged.